When the express-input screen first opens, the Complete button's enabled state does not reflect whether saving is possible. It should start disabled until a courier is chosen and a tracking number is entered, so users are not offered a save that cannot succeed.

Today updateCompleteButton enables tvComplete only when selectedExpress is non-null and etTrackingNumber holds non-empty text. It runs only from the text-change path and from showCourier. Nothing calls it during setup, so until the user types or a courier is shown, the button keeps whatever enabled state the layout gave it. That can mean it looks tappable with no courier and an empty tracking field.

The simplest fix is to call updateCompleteButton once at the end of view setup, after the editor action listener is wired and before showKeyboardDelayed. I'm not hard-coding a disabled state, because selectedExpress or the field might already hold values at that point, possibly from an intent or a restored state; reusing the same check keeps one source of truth. I'll update the method's comment to say it also runs on first show. A test should open the screen with no courier and an empty field and assert tvComplete is disabled, then check it becomes enabled once both are present.